The presenter method that stores the tutorial's play URL is named setCommentDraft, and its parameter is named thumb, though it has nothing to do with comment drafts or thumbnails. That makes the quality-switching and playback code misleading to read. It should be renamed to say what it really does, with no change in behaviour.

In the activity, the play URL from video.getPlayUrl(!isPlayingHighQuality) goes to mPresenter.setCommentDraft in two places: where playback is first set up, and in changeQuality before loadTutorial is called with the current position. In the presenter, that method just assigns the argument to videoUrl. Its own comment says this value seeds each new VideoUrlSelector and is the single fallback URL. So the name and the parameter name thumb both misdescribe a plain setter for the video URL. A reader could easily think comment text is being stored.

I'll rename it to setVideoUrl(String url) on the contract interface, in the presenter, and at both call sites in the activity, and keep the assignment exactly as it is. The inverted quality flag passed to getPlayUrl stays as it is; this is a naming fix only. I still need to look for other implementers of TutorialContract.Presenter, such as test doubles, and any other callers of the old name. The compiler should catch any I miss. A test could check that after setVideoUrl, the presenter's stored videoUrl is what seeds the URL selector.